The ride model needs to stay in step with the shared formatting and date helpers, which are being reshaped: the driver-count wording becomes a call on the count itself, and ISO timestamp parsing becomes a plain function. Ride's labels and countdown must keep behaving exactly as before.

Ride uses two helpers today. It builds the search label by calling driverWord(it.offeredCount), and searchPublicSecondsLeft calls parseIsoUtcMillis as an extension on the publicAt string. I am reworking those helpers alongside this file. The pluralizing helper probably becomes an Int extension, so here it reads it.offeredCount.driverWord(). ISO parsing probably becomes a top-level function that takes the string. Once that happens, the old call forms here stop compiling, so this file has to follow.

For the timestamp I pass the function by reference inside let. That keeps the null-safe chain intact: a missing search or publicAt still yields null, and a parsed value still becomes seconds left, clamped at 0 by coerceAtLeast. The label logic keeps its guards on counts above zero and its blank-to-null join.

Tests should check two things. First, the label for a few offered counts, so the plural wording is unchanged. Second, searchPublicSecondsLeft when publicAt is null, when it lies in the past (should give 0), and when it lies in the future.